In the chat push handler of MSGServiceNEW, the broadcast that tells the chat screen to refresh is built in local variables named pushIntent2 and pushUri2. The numbered names hide their purpose and read like leftover copies. They should get names that describe the chat-view broadcast, with no change in behaviour.

Right now, after starting a ChatRefreshTask with the stored "user_sno" preference, the handler makes an Intent with the action "me.calrivik.chat.view". It sets its data to a Uri parsed from "calrivik:" and sends it with sendBroadcast. The "2" suffix on pushIntent2 and pushUri2 only tells them apart from some other intent; it says nothing about what this one is for. I'll rename them viewIntent and viewUri so they match the action string. This is the same cleanup going on elsewhere: items2 becomes labels in PhotoManager, and selectedTabs becomes tab in TermsActivity.showTab.

I could pull the action and URI into shared constants. That would reach beyond this handler, though, and I want a pure rename. The action string, the URI, the data setter and the broadcast call all stay as they are. Whatever receives "me.calrivik.chat.view" sees no difference. There is no new logic to test, so a compile plus a quick check that the chat view still refreshes on a push is enough.